The transaction-failed screen no longer matches the transaction-result module it lives in. It points at an old layout-helper package, an old view-model factory type and an old component class, so it fails to build or inject. It needs to match again so the failure screen gets its view-model factory.

TransactionFailedFragment imports adjustLayoutForTxResult from the bare activity package. Its injected field is typed TransactionFailedViewModel.Factory. In onAttach it casts TxResultDaggerHandler.txResultInternalComponent to DaggerTxResultComponent.TxResultInternalComponentImpl before calling injectPresenter(this). But the view model's nested factory is now Factory2, and the generated component's builder returns a TxResultComponentImpl. The old names therefore no longer resolve. The helper also probably lives under txresult.activity now.

I am keeping the explicit cast and field injection instead of moving an injection method onto a shared interface. That keeps the fix narrow and in line with how the success fragment is wired through StateFieldInjector with TxSuccessViewModel.Factory2. I still need to confirm that TxResultComponentImpl exposes an injectPresenter overload for this fragment. If the handler holds some other component type, the cast fails at attach time. A test should attach the fragment and check that viewModelFactory is set, and that the lazily created view model builds from it.